When racks in a room are renamed with the divide rule on, the racks of one speciality should be numbered in their own sequence. Today a rack of another speciality breaks that sequence: the next rack counts on from that rack instead of from the previous rack of the same speciality. Each divide value needs its own counter.

In RefreshOneRes, each name part goes into nameBuffer under buffervalue. For a part of type 3 with a divide property, that key has the divide property name and value appended. However, the same name model object is stored under every key, so all divide values share one serial state. Later, after SerialAddOneStep, the model is written back into nameBuffer whenever GetPartQuoteResID is non-null. A step taken for speciality 4 therefore carries over to speciality 3, which matches the symptom.

My fix stores a copy of the model, made with copyNameModel, when the part is divide-keyed, so each divide value counts separately. I also skip the write-back for models that have a divide property name. Otherwise the shared instance would overwrite the per-value copy. Non-divide parts behave as before.

The test uses specialities 3, 3, 4, 3 in one room and expects 301, 302, 401, 303.